The networking helper in app.net is written against types and methods with unclear one- and two-letter names (E, J, g_2, builder.a, builder.b, i().c() and so on). Nobody can tell from the code which value is the connect timeout, which call adds a header, or what cancelCalls actually walks over. The goal is to express the same client against the normal, readable OkHttp API, so the helper and its two callbacks can be read, reviewed and maintained. Timeouts, request shape, tagging and cancellation behaviour must stay exactly as they are now.

HttpClient is a lazily built singleton. getClient creates the client once, with one 2-second timeout and two 5-second timeouts set through builder.a, builder.b and builder.c, then caches it. get builds a request from buildUrl, marks it as a GET, attaches the tag (an empty string when the tag is null), and enqueues it with a DecodingCallback. getWithUserAgent does the same but also sets a fixed desktop Chrome User-Agent and uses a PlainCallback. cancelCalls walks two collections from the client's i() object and cancels every call whose a().g() string matches the given class type.

The logic is fine. The problem is that every library touchpoint has an unclear name, so each line has to be guessed at. I am replacing them with the OkHttp types they correspond to: OkHttpClient and its Builder, Request and Request.Builder, and Call. The builder order gives me the timeouts. The 2-second value becomes connectTimeout, and the two 5-second values become readTimeout and writeTimeout. The request builder calls become url, get, header, tag and build. newCall and enqueue replace the last two calls. In cancelCalls, i() is the dispatcher, c() and d() are queuedCalls and runningCalls, and a().g() is request().tag().

I could have kept the current types and added readable wrapper methods on top. That would leave two names for everything and would not help the callbacks. Writing directly against the library API is simpler and makes the code match its documentation.

This cannot be done in HttpClient alone. enqueue takes an okhttp3.Callback, so DecodingCallback and PlainCallback must implement Callback, with onFailure and onResponse in place of the two overloaded a methods. Inside them, b() on the call becomes isCanceled(). On the response, r(), s() and m().r() become isSuccessful(), message() and body().string(). The build also needs a proper okhttp3 dependency, and I still need to check which version the project pulls in. I am touching the ad units in the same sweep, but they are independent of this file.

A few edge cases need care. Because tag is always set to either the caller's string or "", request().tag() is never null for calls made here, so calling toString() on it in cancelCalls stays non-null. Any call enqueued on this client by other code without a tag would need a check, though. The queued loop matches with contains and the running loop with equals. I am keeping both exactly as they are so that this remains a pure renaming. The asymmetry deserves its own look later rather than being changed silently here. A null classType still returns early, and the try block around the loops stays as it is.

Tests should pin down behaviour rather than names. The built client should report a connect timeout of 2 seconds and read and write timeouts of 5 seconds, and repeated getClient calls should return the same instance. Requests from get and getWithUserAgent should use GET, carry the built URL, carry the tag ("" for null), and, for the latter, carry the exact User-Agent string. With calls enqueued against a stalled mock server, cancelCalls should cancel the queued and running calls whose tags match under the current rules and leave the others alone. The callbacks should report failure on a non-successful response and pass the body, decoded or plain, on success.